The reports tests and the sales tests both walk through the same steps to fill a cart. They select the first product tab, enter a quantity of 3 for the first item, tap add to cart, choose the cart menu action and wait for the booking screen. The two copies can drift apart. Any change to the orders screen means fixing both. The cart setup should be shared, so every test builds the cart the same way.

In ReportsTest, placeOrder opens OrdersActivity from the landing page. It then does the whole cart setup inline. It sets tab 0 on tabHostMain and idles the main looper, since ShadowTabHost does not select the first tab itself. It types "3" into the first row's quantity field in lvProductOrder and clicks btnAddToCart. Next it calls onOptionsItemSelected with the toolbar's action_add_to_cart item and waits for OrderBookingActivity. SalesTest has the same sequence, word for word. The common base class AppTestCase is the natural home for it. A static helper there can take an OrdersActivity and return the OrderBookingActivity, and both test classes can call it. I prefer this to having one test class call into the other, because the sales and reports tests should not depend on each other.

Once the helper exists, placeOrder only places the order, checks the success message and reads TempNo. The imports for TabHost, EditText and Toolbar move out of this file. ListView stays here, since it should be dropped only where nothing else in the file still uses it. AppTestCase will need those imports plus the two activity classes. The existing tests should keep their assertions, because the behaviour does not change. The real check is that the reports and sales tests still pass, with the cart holding 3 of the first item.